Across the incident-card and navigation code, many lines carry trailing "// Join: …" notes. Examples sit on imports, on the `cardFactory` field, on the `MultiDispatcher` construction and on the safety-text assignment. These notes equate names such as RouteRequestBuilder, ReportTarget, Mode or emptyState with the real types, but those names do not appear in the code around them. They make the code harder to read and can mislead anyone who searches for the names. Please remove this commentary everywhere, without any change in behaviour. Explanatory comments that describe what the code does should stay.

Right now, in `IncidentCardPresenter` and several neighbouring files, a lot of lines end in "// Join: X is Y" remarks. In this class they appear on the imports of `ThreadLocalHolder`, `RequestOptions`, `IncidentCategory`, `IncidentKind` and `collect.DefaultState`. They also appear on the `cardFactory` field, on the `ActivityDefaults.EMPTY` local, on the `loggingParams` assignment, on the `resources.getText(` call for the safety text and on the `new MultiDispatcher(-1, incidentHelper, newIconInfo)` line. One more sits as a standalone line before the "first bound view" lookup. Each remark maps a name like RouteRequestBuilder, ReportKind, Mode, hint or safetyText onto the type or field the code actually uses. None of those alias names is declared anywhere a reader would find them.

That mismatch is the real problem. A maintainer who reads "Mode is IncidentReporterFactory" will search for a `Mode` type and come up empty. The notes also push the real code off the right edge and make the import block noisy. The same pattern runs through `NewIconInfo`, `LegacyIconInfo`, `BaseNavigationPresenter`, a layout factory and a presenter with a long import list. So the cleanup has to be a sweep across files, not a single-file fix, and I still need to look for any remaining occurrences in files I haven't opened yet.

I want to delete the trailing comment and keep the statement byte-for-byte otherwise. I am not going to turn these notes into Javadoc or rename anything to match them. The aliases describe names that don't exist in the project, so keeping them in any form keeps the confusion. Renaming fields like `cardFactory` or `loggingParams` to the alias names would touch public fields and callers for no functional gain. The one case where some explanation still helps is the standalone note before `arrayList.get(0)`. There I'll leave a short plain comment saying it's the first bound view, rather than a reference to a `findFirst(ViewSearch)` that isn't there.

A few things need care. Some notes sit in the middle of multi-line expressions: after `this.resources.getText(` here, and after `java.util.Map uiExecutor =` and the `ListenerBinding.bindingExecutor(...)` argument in `BaseNavigationPresenter`. Stripping them must not swallow the open parenthesis, the `=` or the closing parentheses. The real comments must survive untouched. In this file those are "The safety hint is only shown for the first three prompts." and the note about the count being persisted and stopping at 3. I also shouldn't touch the class Javadoc about the first seven report types plus a "more" item. In `NewIconInfo` and `LegacyIconInfo` the note trails a `toString` return with a byte constant and string literals. Those literals and the `(byte) 31` and `(byte) 34` values must stay as they are.

Beyond the visible files, the same "Join:" marker probably appears elsewhere in the project. I'll search for the exact prefix and clear every hit in the same way. I'll check each one for whether it is trailing or standalone, and whether it sits inside an expression. Nothing else should change: no imports added or dropped, no signature changes, and no reordering.

For verification, the essential check is that the project compiles and the existing tests pass unchanged, because the code should behave exactly as before. A useful guard is a source-level check that no line contains "// Join:". That keeps the notes from creeping back in. A targeted test around `IncidentCardPresenter` would also help. It should pin the safety-prompt behaviour: `details` is set only while `SAFETY_PROMPT_COUNT` is below 3. It should also pin that `loggingParams` and the `MultiDispatcher` setup are unaffected. That way any accidental edit to the expressions next to the deleted comments gets caught.